The in-workbench job tests each carry their own private copy of the same UI plumbing: a timeout constant, the display handle, a helper that runs work on the display thread, a polling wait, and finders for child shells, labelled text fields and buttons. UnixHostJobsTest, TextRouterJobsTest and ConfigurationSearchJobsTest repeat nearly identical code. A fix or tweak in one copy (say, to the timeout or to how a button is pressed) silently drifts from the others. The tests should share one implementation of these helpers, and each test class should keep only its own test-specific logic.

Today UnixHostJobsTest defines its own TIMEOUT of 30000 ms and a static Display from PlatformUI. It also has private helpers: ui, which syncExecs a Callable and rethrows any exception wrapped in IllegalStateException; await, which polls ui every 200 ms until a non-null value comes back or the deadline passes; otherShell; a recursive controls collector limited to visible widgets; text, which finds the Text right after a matching Label; and press, which fires SWT.Selection on an enabled button with a matching label. TextRouterJobsTest and ConfigurationSearchJobsTest hold the same bodies, and TextRouterJobsTest adds a page() helper. Three copies of one toolkit is the whole problem.

The fix is to move these into one package-private final class, WorkbenchUi, in com.ralletix.tests. It has static members and a private constructor, and each test pulls it in with a static wildcard import. Because the import is static, call sites like ui(...), await(...), text(shell, "...") and press(...) compile unchanged, so the test bodies need no edits. I considered a common abstract base class, but these are JUnit 4 classes with static @BeforeClass/@AfterClass methods and static fields. Inheriting static helpers works, but it ties every test to a hierarchy for no benefit. A utility class plus static import is the lighter option and leaves each test free to extend nothing.

The helpers move word for word. That keeps behaviour identical: same 30000 ms timeout, same 200 ms poll, same null-means-not-yet contract in await, same "&" stripping when matching labels, same rule that press skips disabled buttons and throws an AssertionError naming the label when nothing matches. In the shared class I rename otherShell's parameter from wizard to parent, since callers may pass any shell. The match logic stays the same: visible, not the parent itself, and a direct child. TextRouterJobsTest's page() also goes into the shared class, and so does a combo finder that the search test probably needs. UnixHostJobsTest doesn't use those, but the wildcard import makes them harmless.

In UnixHostJobsTest I delete the constants and the six helpers. Then I prune the imports that only served them: Callable, AtomicReference, SWT, Button and Display. Imports still used by the remaining code stay, including ArrayList, List, Composite, Control, Label, Shell and Table. The row-describing helper near the bottom still walks tables under a Composite, and the process output reader is untouched. One thing to watch is name clashes. If any test class keeps a private static method with the same name and signature as a shared one, the class's own member shadows the static import. That compiles, but it would quietly keep a stale copy, so every duplicate must actually go. The other two test classes get the same treatment: delete the duplicates, drop the dead imports, and keep test-specific helpers like router().

Edge cases are limited because logic doesn't change. The static initialiser of the shared class calls PlatformUI.getWorkbench(), as each test class did before, so it must only load inside a running workbench. That holds for these plug-in tests. The timeout message stays "timed out".

For verification, no new test is needed. The existing UnixHostJobsTest, TextRouterJobsTest and ConfigurationSearchJobsTest runs pin down the behaviour: dialogs get found, fields get filled, buttons get pressed, and waits still time out at the same bound. A clean compile with no unused-import warnings confirms the pruning is right.